The download notifications in DownloadService open Main on a particular tab by passing a hard-coded extra key string and bare tab numbers (2 for downloads, 0 for tracks). If Main's key or tab order ever changes, the notifications quietly open the wrong tab or none at all. The service should refer to the key and tab positions that Main itself defines, so the two cannot drift apart.

Today the service builds two notification intents aimed at Main. The "download started" one puts "com.ixretia.music_ifl.state_tab" with the value 2, and the "all downloads ended" one uses the same key with 0. The comment even explains the 2 as "tab index 2". Nothing ties these literals to how Main reads the extra or orders its tabs, so a typo in the key or a reordering of tabs would break the notification silently, without a compile error. My plan is to refer to named constants on Main: Main.STATE_TAB for the key, and Main.TAB_DOWNLOADS and Main.TAB_TRACKS for the two tabs. Main owns that contract, so the names belong there and not in a separate holder or in the service. Main probably needs those constants declared, and its own reading of the extra should use them too. I still need to check that.

The values have to stay the same as the current literals (downloads is 2, tracks is 0) so the behaviour does not change. I will reword the comment to say "downloads tab" instead of an index. Other places that use the raw key string should be checked too. A small test can pin down that each notification's PendingIntent carries Main.STATE_TAB with the expected tab constant.